The list builders in the bus booking data class (departure and arrival cities, bus services, dates, timings, seats, fares and similar) all use leftover names that say nothing about what they hold. The local list is named after sub-categories, the prompt string is called "abc", and the date formatter is called "parser" even though it only formats. Anyone reading or changing these methods has to work out what each one means. Please rename these locals in every builder so the purpose is clear. Returned arrays, prompt texts and all other behaviour must stay exactly the same.

Every array builder in DataBusBookingOLD has the same shape. It makes an ArrayList<String> called subCatList and a String called abc that holds a prompt such as "Select Departure City" or "Select Fare". It adds the prompt first, then one value per item from the data manager or from busTimingList, and returns the list as a String[]. The city and bus-service builders also fill a TreeSet ec that never reaches the return value. getDateList has a SimpleDateFormat called parser. It only ever calls format, adding ten dates that start from today. Parallel builders such as getBusTimingList, getBusSeatingList and getBusFare each put the prompt at index zero and then loop over busTimingList in order, so the positions line up across the arrays.

The names are the only problem. "subCatList" looks copied from some category screen and has nothing to do with buses. "abc" hides the one value that matters most here, because the comment on getDepartureBusesCitiesList warns that the arrival, date and timing builders compare against that exact text. "parser" suggests the formatter reads strings, which it never does. With more than a dozen nearly identical methods, clear names make them easier to check against each other.

I will use entries for the list, prompt for the first element and dateFormat for the formatter, and apply them the same way in every builder. I thought about a bigger cleanup the repeated code invites, such as a shared helper that takes a prompt and a source list, or constants for the prompt strings so the equals checks stop repeating the literals. Both would change structure and carry more risk in a file that is presumably still reached from activity code, so this pass is a rename and nothing else. Every string literal stays exactly as it is, including the prompts and the "Select Departure City" / "Select Arrival City" / "Select Date" checks, so the coupling the comment warns about still holds.

I will also leave the TreeSet ec in place, even though it looks like dead code. Removing it, or changing which collection the arrival builders return, could change what users see, and that needs its own review. I will keep the unused Activity and ArrayAdapter parameters as well, since callers pass them. I also need to keep the comments that mention the prompt and the day advancing after formatting. They describe behaviour the rename does not touch, so they stay accurate.

The method signatures and return types do not change, and every new name is local, so no other code needs editing. I still need to confirm that each method compiles. The main risk is a leftover subCatList or abc in one of the many copies, or a rename that reaches the wrong identifier. The code also mixes tabs and spaces in its indentation, and I will keep that as it is so the change stays small.

A test should show that behaviour is unchanged. For each builder, it can compare the returned array against the expected contents for a fixed set of cities, buses and timings, check that index zero is the exact prompt string, and check that the timing, seat, arrival-time, departure-time, schedule, route and fare arrays all have the same length. For getDateList, it should check that with both cities chosen the result is the prompt followed by ten consecutive yyyy-MM-dd dates starting today, and that with either city left at its prompt, or null, only the prompt comes back.